On the finish page, a TTNativeExpressAd whose dislike info has no filter words never gets its express interaction listener registered, and what follows it in that method never runs either. The ad should stay fully wired even when there are no dislike words.

Right now, after the ad loads, I read mTTNativeExpressAd.getDislikeInfo().getFilterWords(). If that list is null or empty, the code returns early. That early return does more than skip the dislike setup. It also skips setExpressInteractionListener and everything after it in the callback, so the ad can end up without its render and click handling. An empty dislike list is a normal case and should not abandon the rest of the ad setup.

I'll turn the guard around: when words is non-null and non-empty, I log the words, build the dislike dialog and call setDislikeDialog. Either way, execution continues to setExpressInteractionListener. This is narrower than dropping the check, because building the dislike dialog with no words probably makes little sense. I still need to confirm that nothing between the word loop and setDislikeDialog is needed outside the dislike case. A test should load an ad with empty filter words and check that the interaction listener still gets set, while the non-empty case still gets a dislike dialog.